One of the Erdős–Gallai tests, the one meant to confirm that the fast Erdős–Gallai check accepts every sequence for which building a graph succeeded, never runs because it is not registered as a test. Even if it ran, it asserts nothing real. The test should run and actually check that agreement. Some comments in the neighbouring test also describe index ranges wrongly and should match the code.

Right now testIfErdosIsOkWhenBuildingIsOK has no test annotation, so the runner skips it. Its only check is Assert.assertFalse(false), which can never fail. Whatever the loop computes about graphBuildOK and bFastErdosGallai is thrown away. The property I want is an implication: if building the graph worked, the fast Erdős–Gallai result must be true as well. So the assertion should fail exactly when graphBuildOK holds and bFastErdosGallai does not. The opposite case, where Erdős–Gallai accepts but the build fails, may have other causes, so I leave it unchecked. I will register the method as a test and assert the negation of graphBuildOK && !bFastErdosGallai. Once it runs, it should probably print the same per-5000 progress lines as before. Any real disagreement will now show up as a failure, and someone may need to look into it.

While I am in this file, two comments in the randomized test are wrong. The j == 4 round loops i from 0, so the clique covers all vertices, not indices from 1 upward. The positions (int)(Math.random() * (n + steps)) fall in 0..n + steps - 1, not 1..n + steps. I will correct both comments to match the code. I will not change that logic itself.